In the post-creation screen, the callback that receives the user's current number of posts names that value `ref`. The name reads like a database reference and hides that it is a count compared against the VIP and non-VIP post limits. Rename it so the limit checks are easy to read and maintain.

When the user is not an admin, the screen loads the user's post count through `loadOnceCountPosts`, then loads VIP status. It compares that number with `MAX_POSTS_VIP` or `MAX_POSTS_NO_VIP` from remote config, and only when `oldPost` is null. On a match it disables the form and shows either the max-posts alert or the become-VIP prompt. The parameter carrying the number is called `ref`. That suggests a reference rather than an integer count, so anyone reading the `>=` comparisons has to check the interface to see what is being compared. Renaming it to `count` in the `onLoad` signature and in both conditions fixes this.

This is a rename only. The comparisons, the `>=` bounds, the null check on `oldPost` and the branches all stay as they are. The same cleanup is being done in sibling classes, such as the chat-opening parameters in the profile screen and the filter variables in the posts fragment. No new test is needed. Existing behaviour around the limit thresholds should simply still hold.